Each colour frame sent to an LED strip leaves its port open once the write and flush finish. The screens open the port afresh for every send, so these leftover handles build up. After sending one frame, the port should be closed, whether the write succeeds or fails.

Right now the Runnable that UartSend hands back writes the four R, G, B, L bytes to the port's output stream and flushes. An IOException is caught and logged with the port name, and nothing more happens. The port itself is never closed. Since callers open a new port for each send, every frame leaves one more open handle behind. I'll put the close in a finally block after the write's try/catch so it runs on both success and failure, and I'll update the class comment to say that run() now closes the port.

The close can throw an IOException of its own. I'll catch that inside the finally block and log it under TAG with a message that names the port, the same way the write failure is logged. That keeps a failed close from hiding the write error and stops either one from escaping run(). A test should check that close is called exactly once after a successful write, and also once after a write that throws.